When the home page is showing, the share action has nothing to offer, because there is no word to share. In that case, sharing should offer the app itself, using the app's existing share text, so the action is never a dead end.

HomeFragment is a plain Fragment that only hosts the web view, loader and error view. It has no share behaviour. The share action is probably sent to whichever fragment is showing through the Shareable interface, and HomeFragment doesn't take part in that. The home page has no word of its own, so the sensible thing to share is the app. I'll have HomeFragment implement Shareable. Its onShare will call Utility.shareThis with the activity, the share_app title, app_name and share_app_messsage, and true as the last argument. I'm keeping that resource's existing misspelled name rather than renaming it here. I'd rather reuse this existing helper and those strings than build a chooser intent by hand in the fragment.

getActivity() could be null if the fragment is detached. The share probably only fires while it is showing, though that call path still needs a look. A test should launch on the home page and trigger share. It should then check that a chooser intent was started and that its inner intent carries the app share text.